The welcome screen synchronizes on an obscurely named field, S_2.d, when it looks up or creates the view model's coroutine scope. Nobody reading it can tell what that lock guards. Give this lock a clear, owned home with a descriptive name so the scope handling can be read and maintained.

Right now WelcomeActivity unwraps its WelcomeViewModel from a LazyValue. It then takes a monitor on S_2.d and, inside that block, fetches the CloseableScope stored under the androidx viewModelScope JOB_KEY, creating the scope if it is missing. The only thing that matters is that every lookup or creation uses the same monitor, so two callers can't each make a scope. The name S_2.d hides that, so I am moving the lock to a small holder class in a scope package with a single LOCK object and pointing the synchronized block at it.

The catch is that this lock has to be shared. If any other caller still synchronizes on S_2.d, the two paths stop excluding each other, so I need to find every user of that field and switch them in the same step. I'm not wrapping the helper in a generic utility yet. A test should check that concurrent first access gives exactly one scope.